The inventory edit screen does not close its pending dialog cleanly on pause, because it calls an unclear L0() method on it. Its photo-pending flag and pending task also need to be readable as plain fields by the code that checks them, and the pending task should have the guide sequence type.

On pause, InventoryEditActivity handles pendingRequest and then sets it to null. The comment says the request must not outlive the foreground. But the call it makes, L0() on a DialogFragment, is unclear and is probably not the standard API. I will call dismiss() instead, so the dialog really closes before the reference is dropped. The safe call still covers the case where no request is pending. A test should pause the screen with a request pending and check that the dialog is gone and pendingRequest is null.

pendingTask is typed as PendingAction from the task package, but the callers probably expect a guide sequence. I will import sequence.GuideSequence under the PendingAction name, so the field's declaration does not need to change. Other screens in this batch mark fields that outside code reads with @JvmField. I will do the same for photoPending and pendingTask, so those callers get direct field access rather than getters. Whether every place that assigns pendingTask passes a GuideSequence still needs a look.